Several test classes each build their own throwaway PDF and PNG bytes, either with PDFBox documents or ImageIO buffered images. The same few lines are copied across files, and some tests borrow helpers from sibling test classes. Fixture generation should be consistent and live in one place, so the tests stop duplicating it and drift less.

In TdaInfoPluginTest, the pdf(name) helper opens a new PDDocument, adds a single PDPage, saves it into a ByteArrayOutputStream and uploads the bytes through the attachment file service under the given name. That needs PDDocument, PDPage and ByteArrayOutputStream imports just to make a one-page blank PDF. The same pattern appears in TdaServiceTest, ClassifierOperateBillPluginTest, OcrPersetTemplateTestPluginTest, and in the PNG code of TieServiceTest and InfoExtractPluginTest. The tests only need valid bytes with a known page count, so I am moving generation to a shared AlgoAccessAndFileRulesTest, with pdf(int pages) and png(), and every caller uses that.

Here pdf(name) keeps its signature, still uploads through FileServiceFactory, and returns the URL. The only change is where the bytes come from: AlgoAccessAndFileRulesTest.pdf(1). One page preserves the old content, and the unused PDFBox and stream imports go away. I should check that the shared helper is accessible from this package, throws nothing beyond IOException, and still produces a file that the page-count checks read as one page. The existing assertions should pass unchanged.